In the contract income list, if a load-more request fails or returns no data, the page counter has already moved forward. The next load-more then skips a page, so records go missing from the list. The page number should only advance once a page has actually been received.

Right now the load function in ContractIncomeFragment changes pageNum before the request goes out. On load-more it increments pageNum, and on refresh it resets it to 1, then calls contractDealRecord with pageNum. If the call fails, or the body has no data, pageNum has still moved. The next load-more then asks for the page after the one that never arrived. A failed refresh also wipes the counter, even though the list on screen may still show several pages.

My fix is to work out the requested page into a local value, using pageNum + 1 for more and 1 otherwise. I send that value, and only write it into pageNum inside the response's data let block. Resetting setNoMoreData(false) on refresh can stay up front, since it only touches the load-more UI. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a successful load-more moves pageNum forward by exactly one.